The speed converter keeps its left and right unit choices, and reads its theme colours, through shared state fields with names like paramB, paramC, valueG0 and seedH0. Nobody can tell from those names what they hold, or which converter owns them. The other converters (temperature, area, currency) are being moved to clearly named settings for their unit indices and theme, and to the same logging library. The speed converter should do the same. Picking, swapping and converting speeds must behave exactly as before. The log output about unit pairs and results should keep its current tags.

In SpeedConverterFragment the left and right unit indices live in PermutationState.paramB and paramC. When the two differ, the swap button exchanges the button labels and the two indices, then recomputes the unselected side from the selected side's displayed text. The unit picker gets the same two values as the "index_Left" and "index_Right" extras, with "index_Pager" set to 1. resolveColor copies PermutationState.valueG0 and seedH0 into backgroundIndex and accentIndex. refreshUnitLabels and the input handler pass paramB and paramC straight into convertSpeed. convertSpeed logs the unit pair, any calculation error and both kinds of result through Logger2.tag(...).log.

The trouble is the names, not the behaviour. paramB and paramC say nothing about speed or about left and right, and valueG0 and seedH0 hide that they are the theme type and the custom colour. The sibling converters are moving at the same time. Temperature uses a left and right pair in place of paramF and paramG. Area uses a convertAreaIndexL and convertAreaIndexR pair in place of limitZ and paramA. Everything that reads the theme uses AppSettings.themeType and AppSettings.customColor. So the speed converter switches to AppSettings.convertSpeedIndexL and convertSpeedIndexR, and its logging moves to Timber like the others.

I could hide the old fields behind local getters, or keep PermutationState and only rename at the edges. Either way two vocabularies would live side by side. These fields are shared static state, and the DataSelectDialog round trip writes the chosen indices back somewhere. So what matters is that every reader and writer agrees on one field. I replace each reference directly and keep the fields static, so the sharing model stays the same. I also point the class doc comment at the new left-index field. Before I'm done I need to check the places this fragment doesn't own. That means whatever DataSelectDialog writes back for pager 1, and any code that saves or restores these indices. Both probably have to move to the new fields together. If they don't, the picker updates one field while the fragment reads another, and the labels stop matching the conversion.

For logging, each Logger2.tag(x).log(msg) becomes Timber.tag(x).d(msg) with the same tag strings, so the output stays recognisable. Timber's tag only applies to the next call, and each call site here sets the tag right before logging, so that is fine. Timber only prints if a tree is planted. I need to confirm the application sets one up, or these debug lines quietly disappear.

Edge cases stay as they are. The swap still does nothing when the two indices are equal. convertSpeed still strips commas, returns "err" on an exception, and returns raw Double.toString text for results below 1E-11, zero and negatives included. Only larger results go through formatWithScale with scale 11. The unitNames order still has to line up with the factor table. None of the arithmetic changes, so any difference in output would point to a wrong index field, not to the maths.

A test should pin down a few things. After a swap with different units, convertSpeedIndexL and convertSpeedIndexR are exchanged and the labels follow. With equal units, nothing changes. refreshUnitLabels shows unitNames at the new indices and recomputes the opposite side. The picker intent carries the current values of the new fields as its extras, with pager 1. A few known conversions, including one below 1E-11 and a failing input that yields "err", give the same strings as today.